The show/hide animation routine in the action sheet activity runs two animators: one for the sheet and one for the dimming overlay. The overlay one is named `valueAnimator1`, which says nothing about its role and is easy to mix up with `valueAnimator`. It should have a descriptive name so the method is easier to read and maintain. Behaviour must not change.

The animation method builds `valueAnimator` for the sheet. It then sets the overlay visible and builds a second animator, `valueAnimator1`. That one fades the overlay's alpha from 0 to 0.5 when showing, or from 0.5 to 0 when hiding, depending on `hide`. It gets an update listener that sets `overlay.setAlpha`, an `Animator.AnimatorListener`, a `FloatEvaluator`, a `DecelerateInterpolator` and a 250 ms duration, and is then started. The numeric suffix is the only thing that tells the two animators apart, so a reader has to trace the update listener to learn which one drives the overlay.

I'm renaming it to `overlayAnimator` and updating every use in the method: creation, both listener registrations, and the evaluator, interpolator, duration and start calls. It's a local variable, so nothing outside the method refers to it. I'm keeping `valueAnimator` as it is to keep the change small, though it could later get a matching name. The values, duration, listeners and call order stay exactly as they are. There is no logic to test, so a successful compile plus a quick look at the sheet fading in and out is enough.